The preference helpers `getInt2` and `getString2` have unclear names that suggest a second variant where there is only one. They should be plain `getInt` and `getString`, and every caller should use the clearer names with no change in behaviour.

In DescGyan, deciding whether the current page is bookmarked reads `book_cat_id` through `PreferenceUtil.getString2` and `book_id` through `PreferenceUtil.getInt2`. The page counts as bookmarked only when both match the current category and `bookId`. The "2" suffix on these helpers is unclear, and it invites readers to look for a first version. I am renaming the helpers in PreferenceUtil to `getInt` and `getString`. That leaves the other callers broken, so NumberTileAdapter, ImageTileAdapter, CategoryAdapter, AffairsBankScreen and DescBank each need the same renamed call. A comment in ImageTileAdapter also mentions `getInt2` and needs updating. The other name cleanups in ContentItem and CategoryAdapter are in the same spirit.

This is a pure rename, so the keys, the defaults ("0" and 0 here) and the condition stay exactly as they are. Existing quirks remain. `book_cat_id` is read as a string here and in ImageTileAdapter, but CategoryAdapter reads it through the int getter, and that mismatch probably still deserves a look. A test should check that the bookmark icon still appears only when both stored values match, and that the project compiles with no leftover `getInt2` or `getString2` calls.